In the live room, the player's share and full-screen buttons may not actually appear for a viewer. They could lack a picture or be laid out at zero size. We want a check that a signed-out viewer can see both buttons and has something visible to tap.

The existing live-room tests mostly read the screen's text, for example checking that #tvThumbCount shows "4". Text assertions can't tell whether an ImageView has a drawable or takes up any space. A button with no image, or one that collapses to zero width or height, would pass every current test. Checking size is also meaningless until the views have been measured and laid out, and in the test harness nothing seems to lay out the window on its own.

So I'll add a helper to UgcJobs that measures the current window's decorView at exactly 1080 by 1920 and then lays it out, the way a phone window would. The existing layOut helper works on single views and lists, which isn't enough for this. The test opens the room signed out, frames the screen, finds ivMenu and ivFullscreen as ImageViews, and asserts each has a non-null drawable and positive width and height. The failure message names the id of the button that fails.